In QuickActivity, the private helper that wraps content in the status layout takes a ViewGroup parameter for the root view that it never needs, since it gets content's parent itself. Please drop that unused parameter so the signature shows what the helper depends on, with no change in behaviour.

The private replaceView(view, content) helper in QuickActivity wraps a content view in the status layout and puts it back in the hierarchy. It reads content.parent as a ViewGroup and uses that as the place to remove content and insert the status layout. The view argument, the root inflated ViewGroup, plays no part in that, so the parameter is unused and misleading. A reader could think the status layout goes into the root rather than into content's own parent, which matters when statusLayoutInjectChildViewByIndex picks a child, or when content is found some other way.

I'm dropping the parameter instead of making it meaningful, because the comment already says the status layout takes content's place in content's own parent. There are two call sites, the content != null branch and the index branch, and both change. It's private, so no other file is affected. Behaviour doesn't change, so existing tests that check the wrapping should still pass.